When sending a post fails, whether there is no answer or an HTTP error, the write-thread screen stays stuck. The progress indicator never goes away and later taps on send do nothing. A failed request should clear the sending state so the user can try again.

In BaseActivity, the response handler's onFailure posts an empty Runnable to mHandler, and only when errorResponse is non-null. A failure with no body is simply dropped, and no failure ever reaches the subclass. WriteThreadAct clears isSendingPost only in onNetSuccess, 5 seconds after an answer. So a request that fails leaves the flag set and the HUD showing for good. I'll add an empty, overridable onNetFailure hook to BaseActivity. onFailure will post it to mHandler on every failure, with or without a body. debugResponse will still run only when the body is non-null.

Routing failures through onNetSuccess with a fake response would confuse existing subclasses, and a separate hook does not. The base hook does nothing, so other activities are probably unaffected, though their overrides deserve a look. onFailure still leaves the loading view alone. WriteThreadAct overrides the hook to clear isSendingPost and call dismissProgressHUD. A test should pin down that a failed send, with an empty body and with an error body, lets the next tap send again.